The scene thing templates are grouped and named by what they mean, for example nobody-for-two-minutes or illuminance-dark. Other code, and the people reading it, think in terms of the numeric condition type that LinkageConditionHelper resolves a rule to (69, 70, 73–77, 79–83). Today there is no way to reach the right template from that number, so callers have to work out the mapping themselves. I want each of these condition types to be addressable by its rule number. The existing templates and their behaviour should stay as they are.

Right now the class defines descriptive template constants: NOBODY_DURATION_* and PRESENCE_* as presence conditions, ILLUMINANCE_* for light levels, THERMOSTAT_*, ONOFF_OFF and HOT_WATER_LOW for the water heater, and FRESH_AIR_CO2_* as multi-event conditions with thresholds on properties.freshAirMode.co2. Nothing ties these to the condition type codes that LinkageConditionHelper produces. Code that starts from a type code probably ends up repeating that correspondence inline.

I'll add constants named by rule number that alias the existing templates. There's no new template data. Type 69 has several variants: four nobody durations and two presence states. Type 70 has four illuminance levels. Those get letter suffixes A–F and A–D. The single-template types, 73–77 for the water heater (type 554) and 79–83 for the CO2 bands, get plain numeric names. Aliasing is better than duplicating the condition objects, because the thresholds and values then stay defined in one place and can't drift. It's also better than a map keyed by integer, because callers keep the precise static type, MultiEventCondition or PropertyCondition, and the compiler catches typos. Each alias's declared type must match its target's. The duration and CO2 templates are MultiEventCondition; the others are PropertyCondition.

Because these are static finals that refer to earlier fields, they have to be declared after their targets, or the compiler would reject them as illegal forward references. Placing them after the CO2 definitions handles that. Callers that should use the new names still need a look. A test should assert that each RULE_* constant is the same instance as the template it is meant to alias, and is not null.